The search screen still depends on the old scattered layout of shared classes. It reaches the HTTP client through the old constants holder, uses the old toast helper location, the old user list adapter, and the user page model from the old bean package. Other screens are being moved onto the consolidated common state, the shared base activity and the reorganized feed model. This screen should follow the same layout so the old packages can be retired and every screen pulls session and network state from one place. Recommend, search and load-more behaviour must stay exactly as it is.

Right now SearchActivity loads recommendations, runs searches and pages more results by calling AppConstants.httpClient.get against the recommend and search endpoints. It shows contacts and search results in two ListViews backed by UserListAdapter instances and keeps UserPage objects for the recommend and search data. These come from the original.constant, adapter and model.bean packages. The other screens in this sweep already read uid, deviceId and atoken from the common state holder as userId, deviceId and userToken. They call its httpClient, take ToastHelper from the common package and extend the BaseActivity in the canves package. This class would stop compiling once the old packages go, so it has to move along with them.

My plan is a straight rename, with no restructuring. I import BaseActivity from canves and ToastHelper and AppState from common. Every httpClient call in loadRecommend, refreshRecommend, the search method and the load-more method goes through AppState instead. The URLs, the RequestParams contents and the callback classes stay as they are. I considered leaving a thin forwarding class in the old constants package so fewer files change. I rejected it because it keeps two paths to the same client alive, and the other screens are already being moved outright. This screen sends no uid or token, so the field renames on the state holder don't touch it directly.

UserPage now comes from feed.model.page and the adapter type becomes UserCardAdapter. I still need to confirm that UserPage keeps getVer and getRows with the same return types, since refreshRecommend and the load-more path rely on both. I also need to check that UserCardAdapter accepts the same constructor arguments and data calls this activity makes in the code further down. The empty-input branch clears searchData's rows only when searchData and its rows are non-null. That null guard must survive. Any callback classes or layouts that reference the old adapter or model by name probably need the same update.

There is little logic to test here. The checks I care about are that the build compiles without the old packages and that the recommend list appears on open. Typing a nickname should return results, scrolling should page more with ver set to the current row count, and clearing the input should empty the result list.